The activities in the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.imgBack)` and `(RelativeLayout) findViewById(R.id.rel_1)`. The help screen does this for its back button and for each of its five expandable sections. Other screens do the same: feedback, change password, about and disconnected. Since `findViewById` became generic, these casts add nothing. Lint flags them, and they clutter view setup. Please remove the redundant casts across these activities so that view lookups use the inferred type. Behaviour must not change.

In `HelpActivity.initView()` the code looks up `imgBack` and then five groups of views. Each group is an `ExpandableLayout` `expand_N`, an `ImageView` `img_N` and a clickable `RelativeLayout` `rel_N`. Every lookup wraps `findViewById` in an explicit cast to the field's declared type. The cast is left over from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. That makes each cast redundant, and it is noise the IDE keeps highlighting.

I'm only dropping the cast and keeping the assignment to the existing field. The fields are already declared with concrete types, such as `ExpandableLayout expand_1, ...`, so inference has a clear target everywhere. Another option would be moving to view binding, which would remove the lookups altogether. That is a much larger change, touching layouts and build config, and it isn't what this cleanup is for. I'm also leaving the anonymous `View.OnClickListener` classes alone. Turning them into lambdas would be a separate stylistic change and would widen the diff for no functional gain.

On edge cases: inference needs a target type, as when the call's result goes straight into a typed variable or field. A chained call like `findViewById(...).setX()` would infer `View` and might no longer compile without a cast. Here every lookup in this file is a plain assignment, so that doesn't arise. Runtime behaviour stays the same. With the cast written out, a wrong view type throws `ClassCastException` at the lookup. With inference, the compiler still inserts a checked cast at the assignment to the typed field, so a mismatch fails at the same point. The compile-time view of types is unchanged as well, since the declared types still govern.

The same pattern exists in the feedback, change-password, about and disconnected activities. There it covers `EditText`, `TextView`, `RecyclerView`, `ProgressBar` and `ShimmerTextView` fields, and I'll apply the same edit to each. Other screens probably do it too and are worth sweeping in the same pass, checking for any chained call sites. There is no new logic to test. What matters is that the project still compiles against its current compile SDK and that these screens still open and respond to clicks. That means the help sections still expand and collapse when `rel_1` through `rel_5` are tapped, and back still works.